When I scroll the video list, a recycled row sometimes shows the wrong thumbnail. A reused row can end up with the image of the video it showed before, because that older load finishes late. Each row should always show its own video's thumbnail.

In getView the adapter starts ImageLoader.loadImage for the row's URL, built from UriApi.VIDEO_IMAGE_ROOT_URL and videoImgList.get(position). The listener in onLoadingComplete writes the bitmap into rowHolder.img without checking anything. When the ListView recycles a convertView, the holder's ImageView gets a second request. If the first request finishes after the second one, it overwrites the right thumbnail with the old video's image. So the last callback to finish wins, instead of the last request made.

The fix is to record on the ImageView the URI it currently wants, using setTag, before each load starts. In the callback I apply the bitmap only if imageUri equals that tag. ImageLoader.displayImage with the view might handle reuse on its own, but I want to keep the existing loadImage call and its options. The case that matters is an already-cached image whose callback arrives quickly, followed by a slower stale load. A test should request v1 for a row, reuse that row for the second video (already loaded), wait for v1 to reach the memory cache, and then assert the row still shows the second video's bitmap.